In ShadowDrawable, the shadow rectangle's left inset is stored in a variable named `x`, while its siblings are `right`, `top` and `bottom`. The mismatch makes the bounds math harder to read and check. Rename it so all four edges read consistently, with no change in behaviour.

Right now the code insets each side of `bounds` by `shadowRadius` plus the absolute `shadowDx` or `shadowDy`. It puts the left edge in a local called `x` and then passes `x, top, right, bottom` to `shadowRect.set`. The comment above it explains the arithmetic with an example: 0..200, radius 10, dx -5 gives 15..185. The generic name is the only thing that breaks the pattern. A reader has to stop and confirm that `x` really is the left edge and not some offset. I'll rename it to `left` to match the other three edges and the parameter order of `RectF.set`. I considered inlining the expressions straight into `set`, but keeping four named locals reads better next to the comment.

This is a pure rename. The values passed to `shadowRect.set` stay the same, so the width and height handed to `createShadowBitmap` are unchanged. The only other use of the variable is that `set` call, which has to be updated too. No test needs to change. An existing check, if there is one, would still pin the example bounds 0..200 to 15..185.